Diplomacy does not behave as it should. After the player makes a proposal, or a computer player's offer is answered and relations turn hostile, the follow-up seems to go to the wrong routine. When the game asks for confirmation before an attack and the player agrees, the move does not reliably use the unit that was chosen. Separately, at the end of the campaign the leaderboard score is posted only after the session has been reset, so the value sent is probably wrong. Proposals, offers and attack confirmations should all work, and the posted score should be the real final score.

In the diplomacy branches of this dialog handler, each outcome ends the same way. Relations between currentPlayer and currentPlayer3 are set to -40 where needed, initiative for currentPlayer is zeroed, and then BattleController.selectTile(currentPlayer3, currentPlayer, true) is called before the reply message (213 or 222) is shown. The name selectTile does not fit a diplomatic reply. That call appears three times: once in each hostile branch and once in the common path for the 222 message. My best reading is that the routine meant for this spot resets the pair's reply or offer timing, and that BattleController exposes it as randomizeDelay. I still need to confirm that its signature takes the same (byte, byte, boolean) arguments and that no other caller depends on selectTile being hit here. I am changing all three call sites together so the outcomes stay consistent.

Case 59 is the ask-before-attack confirmation. When the result equals the string "123", it calls moveUnit with BattleController.selectedUnit. By the time the dialog returns, that field probably no longer holds the unit the player picked, because the cursor or the board may have changed it while the question was open. I plan to get the unit from pickSelection() so the move goes through the same selection logic the board uses. Reusing that helper is better than caching the unit on the dialog, which would be a second source of truth. One edge case needs checking: what pickSelection returns when nothing is selected, and whether moveUnit copes with that.

The end-of-game block runs when currentTurn is 0 and this is not the final wave. It calls resetSession() and then GameState.postScore(Util.leaderboard, BattleController.frame). If the reset clears frame, the posted score is meaningless. The message-248 handler in BattleController has the same sequence. Both places should instead build the stat summary, which works out the final score into frame, and then post it. Both sites have to change together. I am also leaving GameState.tipStage handling as it is.

Tests should cover three things. First, starting a mission, making a proposal and receiving an offer that leads to hostility should set relations to -40 and show the reply without disturbing the selection. Second, confirming an attack should move the unit the player actually chose. Third, the value passed to postScore at game end should be the computed score and not a reset value.